The test emulator's automatic player can only play a stage room by room. It walks to the room's item, the player's target or the door, and it stops as soon as the room number changes. The new 死斗 (duel) mode needs an end-to-end test: waves of enemies arrive in a single arena, and the test must play until some condition holds, such as reaching wave 2. The emulator needs a way to play under the same rules until an arbitrary condition is met. It also must not wander toward items or doors in duel mode.

Right now playRoom captures the room number and runs a loop of up to 3000 steps. The loop runs while gameState is 14, the room is unchanged and mode has not reached finalMode. Each step it dismisses messages with '5'. It then heads for a target if there is one, otherwise the room's item from GameData.roomItems, otherwise waits out winTimer, otherwise walks to the middle of the room's first door. The stop condition is the room check inside the loop, so no test can reuse the walking and fighting logic for a different goal.

I'll pull the loop out into a method that takes an Emulator.Check and stops when it returns true. playRoom becomes a thin caller whose check is "room differs from the captured room". A duel test can then pass "wave == 2". I prefer this to adding a duel flag to playRoom, because any future condition also fits.

In duel mode (gameMode 4) there is no item or door to head for. The arena is a single room, and stepping toward a door would move the hero pointlessly, or worse. So when there is no target and gameMode is 4, the loop should idle one frame and wait for the next enemies. I'll also stop reading roomItems and the door table up front every step. I'll only look them up in the branches that use them, because arrays for the duel's stage and room may not have meaningful entries. The test should confirm that wave 2 is reached through this routine without experience changing, and that the ordinary stage tests still pass through playRoom.